Several names in the reading and prayer screens say the opposite of what they do. The flag called pageReady actually means the page must be reloaded. The callback called onDestroyToolbar actually loads content when none has been loaded yet. These names make the restore and retry logic easy to misread. Please rename them so each name matches what it does, without changing behaviour.

In PrayerFragment, restoreState keeps the loaded feasts and only refills the audio playlist when pageReady is false and feastList is non-empty. Otherwise it hides the web view, calls loadPrayers, and clears pageReady. The flag starts true in ReadingBaseFragment, and resetPageReady sets it back to true. So "true" really means "fetch again," and I'll call the flag reloadNeeded and the setter requestReload. onDestroyToolbar does nothing to a toolbar. MainActivity's onSessionReady calls it on a resumed reading-type fragment, and it loads prayers only when feastList is null or empty. reloadIfEmpty describes that.

I'm renaming rather than inverting the flag. Inverting would mean flipping every condition and the initial value, which risks changing behaviour. Only the names move, so each condition keeps its exact sense. The abstract declaration in ReadingBaseFragment, the ReadingFragment overrides and onPageLoaded check, and the MainActivity call site all have to change together, or the build breaks. Callers of resetPageReady elsewhere probably need updating too. A test should pin that restoreState with a fresh fragment reloads, and with reloadNeeded cleared and feasts present it only restores audio.